The action callback that copies a video link, opens an ad or installs an app update stores its Android context in a public field with an unclear dollar-prefixed name, unlike its other fields (kind, post, extra). Several sibling callback classes have the same problem. I want every such field to use a plain name matching its constructor parameter, so the code is easier to read and search, with no change in behaviour.

Today PostActionFunction keeps the context in a public final field, $context. Both constructors set it: the general one takes kind, post and extra, and the AppUpdate one fixes kind to 2. invoke reads the field in all three branches. Kind 0 passes it to copyVideoLink, kind 1 to openAd, and the default branch, which kind 2 reaches, to installUpdate. The other fields already have plain names, so only this one stands out. I will rename it to context, which is also the constructor parameter's name, because it is the smallest change that fixes the naming. Keeping the old field and adding an accessor would leave the odd name public and give two ways to get the same value.

There is no shadowing risk in invoke, since its only local is appUpdate. Because the field is public, any other code that reads $context has to move to the new name, and I still need to check the project for such readers. The same renaming goes through the sibling callback classes, such as ContextTextFunction's text and LabelRowFunction's changed and defaultFlags, so the naming stays consistent. A test should confirm that each kind still passes the same context to its target, and that the AppUpdate constructor still reaches installUpdate.